Editors that read numbers typed into text fields have nowhere shared to turn that text into a float. Empty input, stray spaces, non-numeric text or a missing value should give zero and never throw. This matters because a bad entry should not crash the editor.

FloatUtils holds only tolerance-based comparisons around a 1e-4 EPSILON, plus a NaN/infinity check. It has nothing that reads a number out of text. A text field can hold an empty string, leading or trailing spaces, something that is not a number, or nothing at all. A bare Float.parseFloat throws in all those cases but the spaced one, so each caller would need its own try/catch. I am adding a static parseFloat(String) here, next to the other float helpers. It trims the text and returns 0f when the result cannot be parsed.

I catch NumberFormatException and NullPointerException together, so a null field behaves like an empty one. Trimming first is not what lets " 3.5 " parse, since Float.parseFloat ignores leading and trailing spaces itself. Values such as "NaN" or "Infinity" still parse through Float.parseFloat, and callers can screen them with the existing NaN/infinity check. I also update the class doc comment to mention the new helper. Tests should pin down valid input with and without padding, empty text, null, and garbage text. The last three should all give 0f.